The GraphQL response adapter for the Windows system event log query does not build cleanly. Its fromJson and toJson methods call JSON reader and writer operations that can fail with an I/O error, but the methods do not declare that. Its object-adapter helper calls also point at the wrong Adapters class. I want it to compile against the project's own adapter helpers, and I want read and write failures to reach callers as IOException.

WindowsManagementAdapter9 reads the Data2 root by looping over field names until it reaches the end of the object. It writes the same root by emitting the "windowsManagement" name and delegating to Adapters.obj(ManagementAccessAdapter2.INSTANCE, true). The reader and writer calls, such as the name lookup and writer.name, probably throw a checked IOException. Java rejects code that neither catches nor declares it. I could wrap each call in try/catch and rethrow unchecked, but that hides real stream failures from callers. I prefer to declare throws IOException on both fromJson and toJson. That only compiles if the Adapter interface's methods declare IOException as well, so I still need to check that.

The Adapters import should be h1.Adapters rather than the com.apollographql one. The sibling adapters (SystemWrapperAdapter3, MetaSystemAdapter, DockerAdapter2, HistoryBetweenTimestampsAdapter4, SystemAdapter) need the identical fix, and some use a, d and obj from that class. I need to confirm that h1.Adapters.obj takes an adapter plus a boolean and returns something with a matching toJson. What the boolean controls is unclear to me, so I keep the true argument as it is. Nothing else should change: the field name, the loop's exit condition and the delegate adapter all stay the same. A test should round-trip a Data2 through fromJson and toJson, including a null windowsManagement if the schema allows it. It should also check that a reader failing mid-object surfaces as an IOException to the caller.